The HTTP request wrappers only accept a concrete HashMap<String, Any>. Callers holding a read-only Map, or a map whose values may be null, must copy or cast it first. Parameter typing should be consistent so callers like the parking-collect helper compile cleanly without casts.

Right now `collect` and the delete path in `ParkingCollectUtil` build their parameter map as `HashMap<String, Any?>`, yet every value they put in is non-null. `parkingId` falls back to `""`, `remark` is a non-null String, and `idList` is a freshly built JsonArray. Meanwhile the request classes (CommentListRequest, UserInfo, the MapString*/MapObject* requests and the rest) take `HashMap<String, Any>`. Kotlin's HashMap is invariant in its value type, so a `HashMap<String, Any?>` can't be passed where `HashMap<String, Any>` is required. That mismatch is what forces casts or copies.

I'll widen each request constructor to the read-only `Map<String, Any?>`, which accepts any map a caller builds. In this helper I'll type the maps as `HashMap<String, Any>` because that describes their contents exactly. I still need to check the signatures of `ParkingApi.addCollect` and `deleteCollect`, and that nothing else passes nullable maps into them. With nulls now allowed through, I should also look at how the service layer serializes null values. A test should confirm that a null `parkingId` still sends `""`, and that delete sends an `idList` holding only that id.